TabSwitchListener implements the tab listener through unclear one-letter names like TabLayout.d_2, g_2, b, c, a and reads the tab index from the field d. That makes it hard to read or maintain. It should use the readable Material TabLayout listener API with identical behaviour.

Today the class implements TabLayout.d_2 and overrides b, c and a, each taking a TabLayout.g_2. Only c does any work. It checks whether tab.d equals 0 and calls fragment.showTeamOneSquad, and otherwise calls showTeamTwoSquad. From that logic, c is the selected callback, b is unselected, a is reselected, and d is the tab's position. I am mapping them onto OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, with getPosition() in place of d. TabColorListener is being moved to the same names at the same time, so the two stay consistent.

Behaviour must not change. Position 0 shows team one, any other position (including a possible third tab) shows team two, and the unselected and reselected callbacks stay empty. Getting the mapping wrong, for instance putting the switch into the unselected callback, would show the wrong squad, so a test should select each tab and check which squad method gets called.